The star and shooting-star setup in the live wallpaper service is hard to follow because its local names and comments mislead. In the twinkling-star loop, the values called endX, endY, path1 and path2 suggest positions and movement paths, but they seem to be scale values and timed steps. In the shooting-star setup, the value called crv reads like a curve, yet it is probably the flight duration. Please give these values accurate names and comments so the animation can be read and tuned safely. Runtime behaviour must not change at all.

In the star loop, each of the 40 stars gets a modifier built from two b.a.c.d.g objects, wrapped in h and then in b.a.c.d.e. Each b.a.c.d.g takes a random first argument in [0.5, 1.5) and then two floats. One float is a random value in [0.8, 1.8) and the other is fixed at 0.8. The first object goes from the random value to 0.8, and the second goes back from 0.8 to the random value. The existing comment calls these "end values" and names them endX and endY, as if they were coordinates. But the pairing reads like a scale pulse: shrink down to a base, then grow back to a peak. The leading argument reads like a step length in seconds. So I plan to call them peakScale, baseScale, shrink and grow, and to reword the comments to match. The meaning of b.a.c.d.g, h and e is my inference from how they are used here. I should check their signatures before I commit to "scale" and "seconds" in the comments.

For the shooting stars, crv is a random value in [3, 7) and it is the second argument to the SpinningSprite constructor, after this and ahead of the x and y ranges. That range and that position fit a duration better than a curve, so I plan to rename it duration and update the comment that mentions it. I still need to confirm SpinningSprite's parameter order before I finalise the name.

I'm limiting this to local names and comments in this file. Renaming the unclear classes themselves (b.a.c.d.g, h, a_2) would touch every other caller, and that belongs in a separate change. The main risk is changing behaviour by accident. The Math.random() calls must keep the same order and the same expressions, and the arguments must keep the same positions, including swapping baseScale and peakScale between shrink and grow. A test, or a careful comparison, should confirm that each star's modifier still gets the same durations and from/to values in the same order, and that SpinningSprite still receives the same arguments.